The response parsing in ServerRequests is full of redundant ternaries of the form `x == 1 ? true : false` when turning integer flags into booleans. This covers the account flags, the sponsor enable flags, item completion status and the proxy check. The comparison already yields a boolean, so the extra branch only adds noise, and linters flag it as a simplifiable conditional. Please clean these up so the boolean conversions read directly. Behaviour must not change: the same keys are read, optional keys are still guarded the same way, and error paths work as they do today.

Today, every place in this class that converts a server integer flag into a boolean writes it as `getInt(key) == 1 ? true : false`. That covers `account.starsSet` from `set_stars`, and the optional `fraud_check`, `social_reward` and `gift_card_reward` setters. It covers the seven required sponsor flags on `OffersManager` read from keys "1" through "8" (there is no "4"), plus the optional "9" and "10". It also covers `item.complete` from `status` in the prioritized item loop and the two `proxy` results. In each case the equality test already produces the boolean the ternary returns, so the conditional is pure redundancy. No bug comes from it. It is a readability and lint issue.

The fix is to assign the comparison result directly. Each expression becomes `getInt(key) == 1`. It maps 1 to true and every other integer to false, exactly as the ternary did. I considered going further, for example pulling the repeated pattern into a small helper that reads an int and compares it to 1, or switching to `optInt` with a default. I'm not doing either here. A helper would change the shape of many call sites for little gain. Switching to `optInt` would change behaviour, because `getInt` throws on a missing or non-numeric value and the surrounding code depends on that. The comment above `set_stars` says a missing key throws and the method returns false with earlier fields already set. The sponsors comment says missing required keys end the call with false. Those semantics have to stay exactly as they are, so the smallest rewrite that keeps the same call is the right one.

On edge cases: values other than 0 and 1, such as 2 or -1, were false before and stay false. Guarded keys behind `has()` checks keep their guards, so an absent "9" or "10" still leaves `supersonicEnabled` and `personaEnabled` unchanged. Absent optional account flags still leave their setters uncalled. The order of assignments is unchanged, which matters because a throw partway through the sponsor block leaves earlier flags already written. That partial-update behaviour is documented in the comments and is left alone. For the two `proxy` checks, `result` is only assigned when the key is present, so whatever default it carries beforehand is preserved.

Other files in the project probably contain the same ternary pattern and may be tidied alongside this. I should grep for `? true : false` across the codebase rather than assume, but nothing outside this class needs to change for this class to compile or behave the same. No signatures change, so there are no caller updates.

Tests should pin the unchanged semantics. Parsing a response with `set_stars` of 1 sets `starsSet` true, and 0 or another integer sets it false. A response missing `set_stars` still makes the method return false. For sponsors, a JSON with all required keys set produces the matching flags. Omitting "9" or "10" leaves the previous `OffersManager` values intact, and omitting a required key still causes failure. A prioritized item with status 1 is complete, any other status is not, and the timestamp is still multiplied by 1000. The proxy checks return true only for 1 and keep their default when the key is absent.

Since this is a mechanical, behaviour-preserving edit, existing tests that cover these parsers should pass untouched. If they don't exist, adding the cases above gives confidence that the simplification didn't slip anywhere.